When a policy group has no set-once items, renamed (qualified) settings lose their "set when changed" membership. So a Mail policy listing an always-set item reports nothing to overwrite under the qualified name. The qualified setting should stay in the overwrite list.

When a key is qualified and put into _currentSettings under the new name, the code moves its set membership to that name. Today the _setWhenChangedSet branch sits inside the `_setOnceSet != null` block. If _setOnceSet is null, the when-changed set keeps the old key, and the lock and overwrite decisions later never match the qualified name. In a Mail group that only has AlwaysSetItems, that probably means getUnlockedSettingsToOverwrite comes back without the qualified setting.

I'll flatten this into one if/else-if. The first condition checks that _setOnceSet is non-null and removes the key from it. The second checks _setWhenChangedSet on its own. This keeps the rule that a key found in the set-once set is not also moved in the when-changed set, which matches the current else. Null-checking each set separately is not enough on its own, because the else still has to depend on the set-once removal failing.

The test adds a Mail group with AlwaysSetItems and a $qualMail mapping. It should pin that locked settings are empty and the overwrite list holds com.ibm.notes.mail/Server.